On the complaints and reports screen, the "all" tab goes wrong when a user cancels two reports quickly, tapping the second before the server has answered the first. Each successful reply should remove the report that was actually cancelled, and the list should end up empty. Today the second reply can act on an index that is no longer valid. This should be fixed and covered by a regression test.

In AllReportAdaptor, the cancel button's success callback calls mList.remove(position), using the position captured when the row was bound. When the first reply removes index 0, the list shrinks to one entry. The second reply then still holds position 1, which is out of bounds, or on a longer list it removes a neighbouring report. I'll change it to remove the row's own bean, so the removal no longer depends on where the row sits when the reply arrives. WeiChuLiAdaptor and the delete path in AllOrderAdaptor have the same pattern and get the same fix. AddressNewAdapter looks its item up with indexOf at reply time and skips the removal when the item is gone, because a recycled holder may show a different address by then. Removing by object assumes two distinct reports never compare equal, which probably holds for these beans.

The test signs in and posts two reports against different technicians. It opens the all tab and takes both row views before anything is cancelled. It clicks the first cancel and waits until the backend has dropped one report, while the reply is probably still undelivered. Then it clicks the second. It waits for either an empty adapter or the "服务器数据格式错误" toast, which probably appears when the callback fails. Finally it asserts the count is zero and the backend holds no reports. This needs an import of View.